Scene code looks up atlas textures by bare integers. In the score screen, for example, the star shadow is 82, the stars are 78 and 79, and the next, reload and menu buttons are 15, 17 and 14. The same magic numbers are scattered across the failed, pause and trophy scenes and the flower character code. Nobody can tell which image an id refers to without opening the atlas. If the atlas is ever repacked, every call site silently shows the wrong image. Texture references should be readable and tied to the atlas they belong to, with no change in what appears on screen.

Right now the score scene builds its stars with gameTextures.getTextureById(82), (78) twice and (79). It builds its three buttons through createGameButtonSprite with 15, 17 and 14. Each number is an index into the main game atlas. Nothing at the call site says so or says which picture it is. The same numbers recur elsewhere, such as 14 for the menu button and 17 for reload in the failed and pause scenes. The duplication is easy to drift out of sync.

The cause is simply that the atlas has no symbolic vocabulary. TextureLoader and GameTextures expose ids, and callers hard-code them. My plan is to give each atlas a holder of named constants in the texture package. AtlasMainGame covers the main game sheet and AtlasUserInterface covers the UI sheet, which the flower code needs for the hillock. Every caller then uses names like STARS_SHADOW_ID, STAR_ID, STAR_BIG_ID, BUTTON_NEXT_ID, BUTTON_RELOAD_ID and BUTTON_MENU_ID. I prefer one class per atlas over a single flat list. The same integer means different images in different atlases: 13 on the UI sheet is unrelated to 13 on the main sheet. Keeping them apart makes it obvious which getter each constant belongs with. An enum would force changing the signatures of getTextureById, getTiledTextureById and createGameButtonSprite across the project, which is a larger change than the readability problem warrants. Plain int constants drop straight into the existing calls.

The main risk is a constant whose value does not match the number it replaces. The refactor only works if behaviour is identical. STAR_ID must be 78, STAR_BIG_ID 79, STARS_SHADOW_ID 82, BUTTON_MENU_ID 14, BUTTON_NEXT_ID 15 and BUTTON_RELOAD_ID 17. The same care applies to the ids used by the other scenes and by Kyti. Names also have to be honest. 79 is used for the third, larger star, so it gets a distinct name rather than reusing STAR_ID. Tiled lookups keep their tile counts untouched; only the id argument changes.

Beyond this file, the same substitution goes into GameFailedScene (rat image 65 and its buttons), PauseScene (resume 18), TrophyScene (cups 27 to 30, gold rays 6, circle shadow 5) and Kyti (ids 47 to 52 and 54, plus UI hillock 13). Any remaining bare ids elsewhere in the project probably deserve a sweep too, and that still needs a look. Each touched file needs the import of the atlas class.

For testing, a small unit test should assert the numeric value of each constant against the index the atlas currently assigns. A future repack then fails loudly instead of swapping sprites. Beyond that, launching the score, failed, pause and trophy scenes and checking that stars, cups and buttons look exactly as before confirms nothing moved.